Two tests in the offline video test class open the player the same way a user would. Each one opens category 2's video list, waits for its two rows, taps the second row and launches the player from the intent that was started. Both tests repeat this setup word for word. The duplication makes the tests harder to read and means any later change to that path has to be made twice. The setup should be written once and shared, and both tests should keep exactly the behaviour and assertions they have today.

Right now aVideoDownloadedInThePlayerIsStoredAndPlayedFromItsCopy and aVideoDownloadedAfterThePlayerWasLeftOnceIsPlayedFromItsCopy begin with the same five statements. Each builds an OfflineVideoActivity with an intent whose "id" extra is "2" and takes the RecyclerView R.id.rv. It then calls TestBackend.idleUntil until the adapter reports two items, clicks VideoScreens.row(videos, 1), and builds and sets up a VideoViewActivity from shadowOf(category).getNextStartedActivity(). After that the two tests diverge. The first clicks ivDownlaod straight away. The second first cycles the controller through pause, stop, restart, start and resume. Both need the ActivityController and not just the activity, because they drive its lifecycle and destroy it at the end.

I will pull the shared part into a private static helper that returns ActivityController<VideoViewActivity>. Each test then calls it and keeps its own controller.get() and everything after that. I could go with a JUnit @Before method that stores the controller in a field, but that would force the setup onto every test in the class, including any that don't go through this path. A field is also less explicit about where the player comes from. A helper named after the user action keeps each test readable and opt-in. The helper takes no parameters, since both callers use category "2" and row index 1, and I won't generalise it before a caller needs that.

The category activity is still never destroyed, just as it isn't today, so lifecycle handling stays the same. The shared wait on two items now lives in one place. No production code is touched. The check is simply that both tests still pass unchanged, with their source assertion on "/202AngEng202Watch202.mp4" in the second test and their download assertions intact.